When a player leaves the inventory editor while the editor's virtual cursor still holds an item, that item disappears. Closing the editor should put the held item back into the edited inventory, so that no item is lost just because the menu was left.

InventoryMenu keeps a virtual cursor in `held`. `edit` swaps it with a slot on LEFT and SHIFT_LEFT. Nothing handles a close while `held` is non-null, so the stack is simply dropped along with the menu. I'm overriding `onClosed` to take `access.snapshot()` and walk the slots. At the first null or air slot I call `access.swap(i, held)`, which should return what was there before, so `held` ends up null. I'm not writing straight into the snapshot, because the live inventory has to change, and `swap` is already the path the click edits use. If no slot is empty the item is still lost. Handling that, for example by dropping it or giving it to the editor, probably needs its own decision.

The test opens Ashen_Wolf's inventory from the demo panel. It picks up the 11 diamonds in slot 9, so the cursor slot shows "On your cursor". It then clicks 45 to leave and reopens the editor. The diamonds must now be in the first empty slot, which shows as 42.